Upgrading an older database to schema version 16 moves participant pictures out of the database into files, but today that move happens in the background after the database is opened. Opening the database should leave the pictures already moved, and an interrupted upgrade should redo the move.

Right now, in DatabaseHelper, onUpgrade starts a MigrationTask with execute, so the AsyncTask runs on a background thread and onUpgrade returns before any PNG file is written. A crash in that gap leaves the schema at 16 with the Base64 text still in the rows, and nothing ever retries. The current test shows the same thing. It expects exactly one queued runnable, runs it by hand, and idles the main looper before it checks the file. I'd rather call doInBackground(db) directly than find some other way to wait on the task. That keeps the migration inside the upgrade's transaction, so if the upgrade is cut short, the whole step runs again.

Running it in the foreground means a failed write has to count as a failure. The compress result should be checked, the output stream closed in a finally block, and the cursor closed afterwards. For the test, I'll swap the manual run for a check that the background executor stays empty once the AttendanceDatabase constructor returns. The picture file should already have content at that point. The shadowOf and getMainLooper imports are no longer used, so they go.